When you open the live map for a car, leave it for another screen and then come back, the car's marker stays where it was. It does not pick up positions reported while you were away. The live map should ask for the car's position again as soon as it comes back to the foreground, so the marker shows the current location without the user reopening the screen.

In RecordMapActivity, onResume clears isPause, resumes the map view and calls super.onResume, and nothing more. From the comment I'm adding, onPause drops the pending poll message on mHandler, and the only thing that starts polling is onMapReady. That covers the first open. After a pause and resume the poll loop is dead, so a newly reported position never reaches the marker. The fix is to restart the poll in onResume. It only applies when mCar is set and the map is not null. If the map isn't ready yet, onMapReady will still start the poll, and starting it here too would race with that. I call mHandler.removeMessages(0) before sendMessage(mHandler, 0) so a resume can never leave two polls queued.

The test in MapJobsTest needs the ActivityController rather than just the activity, so it can drive pause().resume(). It first waits for the QUAY marker. Then it reports a new STATIC position at the Opera House coordinates to mServer, cycles pause and resume, and waits for a marker at that position. That pins down that resuming actually re-queries. The existing map-type and title-bar checks then run unchanged on the same activity.